Other modules that need to start or track attachment downloads and uploads cannot reach the loading manager through the attachments plugin. They can only reach the whole loading feature. Consumers that care only about transfers should be able to get the manager from the plugin directly, resolved lazily, without depending on the entire feature object.

The plugin object already holds a lateinit attachmentsLoadingFeature, a FeatureProvider of AttachmentsLoadingFeature that is filled during plugin setup. It offers nothing that hands out just the manager interface, AttachmentsLoadingManager. The loading module's DI component exposes loadingManager as an AttachmentsLoadingManager, and it looks like the feature itself implements, or at least is assignable to, AttachmentsLoadingManager. If so, the plugin can expose the manager by delegating to the feature.

I plan to add a val of type DependencyProvider<AttachmentsLoadingManager> whose lambda calls attachmentsLoadingFeature.get(). Because that lambda runs only when someone calls get(), it does not touch the lateinit property during object initialization. A plain eager val would throw there. A second lateinit set during setup would duplicate state. The catch is that calling get() before the plugin is initialized still fails with the usual lateinit error. I still need to confirm that the feature type really is an AttachmentsLoadingManager. A test should check that the provider returns the same instance as the feature after initialization, and that it does not fail at object load.